When the caret or selection lands inside one of the watched spans, it should be pushed out to the nearest edge of that span. Today this is unreliable. A collapsed cursor can be split into a small range, because each end is snapped on its own and against a stale value of the other end. A selection placed on the text for the first time is not adjusted at all. The caret should always sit outside such spans, and a cursor should stay a cursor. A range should have each end moved independently.

Right now `SelectionSpanWatcher` caches `selStart` and `selEnd` and reacts to each selection span separately in `onSpanChanged`. When the start moves, it calls `Selection.setSelection(text, edge, Selection.getSelectionEnd(text))`. At that moment the end has probably not moved yet, because setSelection updates the end last, so the call writes back an old end. That nested call fires the watcher again, and the cached fields are what stop the recursion. For a cursor, both ends can be snapped separately, so one click inside a span can leave a range instead of a cursor. `onSpanAdded` is empty, so the first selection on a fresh Spannable, which adds the selection spans instead of changing them, is never checked.

I'll drop the cached positions and react only to `SELECTION_END`, in both `onSpanChanged` and `onSpanAdded`. By then both ends are final, so I read them together and decide once. If start equals end, I snap the start and use the same value for the end, so the cursor moves as one. Otherwise each end goes to its own `nearestEdge`. I bail out when either end is negative, meaning there is no selection. A plain `adjusting` flag guards the single `setSelection` call against re-entry, which is clearer than comparing against remembered positions. I only write when something actually moved.

A test should cover four cases. A cursor set inside a span ends at one edge with start equal to end. A range with both ends inside spans gets each end moved. A selection set on a new builder is adjusted. A selection outside any span is left alone.